The SIP request parser in SniffUtil maps each method name (REGISTER, INVITE, ACK, CANCEL, BYE, OPTIONS) to a numeric request id. It does this with string literals and bare numbers from 2001 to 2007, and the same ids probably appear elsewhere in the QoS code. Nothing ties these numbers to a shared definition, so one place can drift out of step with another and cause requests to be misclassified. The method names and request ids should come from one shared set of SIP definitions, while parsing behaviour stays exactly the same.

In SniffUtil the parser takes the first token of the request line and compares it with the literals "REGISTER", "INVITE", "ACK", "CANCEL", "BYE" and "OPTIONS". It then sets sipRequest.reqID to 2001 through 2006 in that order. Any other method, such as PRACK or INFO, gets 2007. These are magic numbers. Code that later checks reqID probably compares against the same raw values. A reader cannot tell what 2003 means, and nothing in the compiler stops two places from disagreeing.

I want to keep the if/else chain and the use of equals, so the comparison stays case-sensitive as it is now. I only want to replace the literals with named constants from the SIP package, which already holds the header, body, request and response types. A map from method string to id, or an enum, would also work. But that would change the type of reqID or add a lookup path that callers elsewhere may depend on. A shared constants holder is the smallest change that keeps reqID an int.

The fallback bucket needs care: unknown methods must still collapse to a single id. Each constant must also keep the exact value it replaces. If a constant gets a new number, anything that stores or compares these ids would quietly change meaning. Callers that test reqID against raw numbers still need a look, and they should move to the same constants. A test should parse a request line for each of the six known methods and check the id. It should also check that PRACK, INFO and a lowercase "invite" all get the unknown id, and that reqURI is still read from the next token.